The vendor model stores its three rating scores (flavor, environment, service) through accessors named getWidth/getHeight/getDepth and the matching setters. Reading the database and JSON code, nobody can tell these are scores, which makes the mapping between columns, JSON keys and fields easy to get wrong. The accessors should carry names that say what each score is, with no change in behaviour.

Right now the database helper writes paramVendor.getWidth(), getHeight() and getDepth() into the "flavorScore", "environmentScore" and "serviceScore" columns. When it loads a vendor from the cursor, it calls setWidth, setHeight and setDepth with those same columns. The JSON parser feeds "dish_taste", "environment" and "service" into the same three setters. So width means flavor, height means environment and depth means service, but only the column and key strings tell you that. The fix is to rename the accessors in the model class to getFlavorScore/getEnvironmentScore/getServiceScore and setFlavorScore/setEnvironmentScore/setServiceScore, then update every caller. I'm leaving the fields width, height and depth and the setter parameter names alone for now. That keeps the rename small and leaves the stored data untouched. Column names and the schema stay exactly as they are, so no migration is needed.

Both this file and the JSON parser have to switch to the new names. Any other caller of the old methods (probably UI code showing the scores) also has to be found and updated, or the build will break. A useful test is a round trip: save a vendor with three distinct score values, read it back, and check that each score comes back under the right accessor. That catches any swapped column-to-field mapping.